The flow controller that wires up each payment and profile screen still reads its host screen through a field named `screen`. Other controllers, such as ScreenLogic, already reach the same host as `parentScreen`. The shared naming for the hosting screen is being unified, and this controller needs to follow so it keeps compiling against that convention. Every screen type it handles should keep working exactly as it does now: the same buttons, inputs and lists feeding the same actions, the same visibility handling, and the same confirm dialogs.

ScreenFlow reaches its host screen in three places. The method that builds event sources switches on the screen type, with cases 0 through 11 and a default. Each branch casts `screen` to a concrete type: MerchantTokenState, VerificationScreen, ContactFormScreen, InstructionScreen, ActionItemScreen, NotificationsScreen, TopUpScreen, ConfirmScreen, StatusScreen, TransactionsScreen or RatingScreen. It then registers that screen's back button, other buttons, inputs and list selections on a PaymentEventChain. The visibility setup copies `screen` into a local ScreenHost named `host` before its own switch. The confirm-dialog builder casts `screen` to ConfirmScreen to get its `dialogs` field.

The problem is the name. ScreenLogic already reads the host as `this.parentScreen`, for example when it casts to OrderState to update the back button icon. The host reference is moving to `parentScreen` as the one name, and every reference here has to follow. Other files change at the same time and are not in front of me, so I still need to check in DispatchBase, or wherever the field is declared, that `parentScreen` is the field this class inherits and that it holds the same object `screen` did. If it were a different object, every cast here would throw or wire up the wrong view.

I could keep a `screen` alias, either as a getter or as a second field set from `parentScreen`, and leave this file alone. I prefer not to. Two names for one object invite the case where one is updated and the other is stale. It also leaves this controller reading the host differently from its siblings. A direct rename at each use is mechanical and keeps the casts visibly tied to the single field.

The rename must not touch anything else. The cast target in each branch stays the same, and so do the factory numbers passed to CommonFactories, ScreenFactories and PaymentFactories. The action constants stay the same, and so does the order of the mapped sources. The comments say that order matters, for example the FilterMappers then PaymentMappers sequence and the EmailCallbacks variants 0 and 1. Local variables such as `itemScreen`, `ratingScreen` and `notificationsScreen` are only names, so they stay as they are. The `host` local in the visibility method keeps its name and type; only its source changes. I will also search the rest of this file for any remaining bare `screen` reference. Any I miss would fail to compile once the old field is gone. Worse, one could resolve to something unrelated if a local of that name were in scope.

ScreenLogic is also moving its icon lookups from `icons.get` to `resources.get`. This file already reads the "DIALOG_ATTENTION" image through `resources.get` in the confirm-dialog builder, so I expect no icon change is needed here. I will still check for any stray `icons` use before finishing.

A test should drive the source wiring for each screen type with a host of the matching class. For each one, it should confirm that the back button, or the close button on StatusScreen, emits that screen's EXIT action. It should also check the extra sources: CONFIRM on the confirm button, SELECT_MODE on the mode list, and SHOW_TRIP_DETAILS on the rating details button. A mismatch between the host and the screen type would surface as a ClassCastException, so each case should run without one. Another test should check that the attention dialog built for ConfirmScreen is attached to that screen's `dialogs` field.